The error dialog composable in the social UI components no longer builds. Its imports point at layout helpers and a text-style token type that do not resolve, and the title and description set their alignment through an unclear expression. I want the dialog to compile again and render as intended: title and description full width and centered, with their existing test tags kept for UI tests.

Right now the file imports `h` and `x` from `androidx.compose.foundation.layout`, but Compose has no such functions. Even so, the title and description modifier chains call `.h()` before `.withTestTag(...)`. `TextStyleToken` is imported from the tokens `definitions` package, and the alignment is written as `TextAlign.h(TextAlign.b.a())`, which is not a real `TextAlign` API. I could rename every call site, but aliasing the imports is a smaller edit that leaves the chains as they are. So `fillMaxWidth` becomes `h`, since both texts should span the dialog width, and `wrapContentHeight` becomes `x`, which is probably what the `x()` uses elsewhere in the file mean. Likewise, importing `Tokens.Typography` as `TextStyleToken` keeps the existing references intact.

I still need to check that each `TextStyleToken` member used here exists on `Tokens.Typography`, and that `HawkinsText` accepts the parameter names used. The sibling `HawkinsText` calls are moving to `typography =`, and one also to `textAlign =`, so this file should match them. For alignment, `TextAlign.Center` is the plain intent of a dialog title and body. A test should find both nodes by `test_tag_error_dialog_title` and `test_tag_error_dialog_desc` and confirm they show the expected strings.